When the main navigation drawer opens, closes or slides, the bottom navigation bar in the main screen should react to it. The drawer listener in use today cannot touch that bar. Drawer movement should be able to drive the nav bar's state so the two stay consistent.

Right now setupDrawer attaches a MainDrawerListener built with the activity, and navBar2, the MainNavBar field, is private to MainActivity. A listener that lives outside the activity class therefore cannot read or change navBar2 directly. I plan to replace MainDrawerListener with a listener class, DrawerListener, that still takes the activity in its constructor. I will also drop navBar2 to package-private so that class can reach the bar when drawer callbacks fire. I prefer that to adding a public getter because the access stays limited to the package. I still need to check that DrawerListener ends up in the same package as MainActivity, or the wider visibility gains nothing.

Other files change too. The listener class has to be written or renamed, and any other references to MainDrawerListener need updating. The existing comment says a listener is added on each call to setupDrawer, and I keep that call pattern as it is. A test should open and close the drawer and check that navBar2 responds to each event. It should also check that nothing fails when the drawer moves before navBar2 is set up.